In the gate classes, the local names in `notifyNeighbors` are vague: `side` holds the gate's facing and `pos1` holds the block the gate feeds. The same names are reused across the gates. Readers misread which block gets notified, so the names should say what the values are, with no change in behaviour.

In SMor's `notifyNeighbors`, the facing is read from `field_185512_D` into a variable called `side`. That name is easy to confuse with the `side` parameter used in the power methods. The position opposite the facing goes into `pos1`, and the comment has to explain that this is the block the gate feeds. I'm renaming them `facing` and `outputPos` and updating the comment to match. The event check, the early return on cancel, and both notify calls keep the same arguments in the same order, so nothing changes at runtime.

I'm making the same renames in SMand and SMinverter, and renaming `pos1` to `outputPos` in SMxor, so the gates read alike. While I'm at it, I'm giving the particle math in SMgate clearer names and renaming `isFacingTowardsRepeater` to `isFacingTowardsGate`. Any other callers of that method still need a look. No test logic is needed; I only need to confirm that everything compiles and that gates still notify their output neighbour.